On an artist's detail screen, choosing a sort order for the albums tab does the wrong thing. The choice changes the order of the artist's songs instead, so tapping a song afterwards queues and plays the songs in an order the user never picked. The sort icon also does not update to match the choice. Picking an album order should only reorder that artist's albums, by name or by year, and show the matching icon. The songs tab and its play order should stay exactly as they were.

When an album sort row is picked, the onClick handler calls artistalbumSortOrderSelector and stores which in m_artistalbumSortOrderId. The switch after that, though, writes to m_artistsongsSortOrder, using song columns: title_key ASC or DESC, and year DESC or ASC with title_key. So an album choice overwrites the songs tab's order, and the songs then play in that order. The icon lookup uses R.id.imgAAlbumsSortOrder. That probably does not match the view in the activity's layout, which would give null and make setImageResource throw before the sort is ever applied.

I'll keep the switch and send each case to m_artistalbumsSortOrder, with album columns: album_key ASC or DESC, and minyear DESC or ASC with album_key as tie-break. The cases follow the row order the comment describes. I still need to confirm that the activity declares m_artistalbumsSortOrder, that its album loader reads it, and that the album query exposes minyear. Using the song field's year column would not work, because an album has no single year. For the icon I'll look up R.id.sortOrderImg, the same id the artist song dialog uses now, and check that the layout defines it. Other sort dialogs have the same stale-id problem and get their lookups corrected alongside this one. There is no default branch, so a value outside 0 to 3 leaves the order and icon unchanged.

A test should open an artist, switch to the albums tab, choose the year row, go back to the songs tab and tap the first song. It should then assert that the queue is still in the songs' own order, "Long Road, Night Market".